When a logged-out user taps the award-record entry in the turntable panel, the login prompt should come from the login module's dialog. That is the one the other live-room views use. This keeps the login experience consistent and removes the dependency on the old helper.

Right now TurntablePanelView's award-record click returns early while the wheel is spinning. If the user is not logged in per UserSession, it calls LoginNavigator.startDialogLogin with the view's context; otherwise it opens MineAwardRecordActivity. The same login call is being replaced in VideoCommentDialog, LiveAudiencesCoverLayout, LiveHeadLineFragment and LiveShowModuleEntranceLayout. They all move to LoginActivityDialog.startLoginActivity from the login module. Leaving this view on the old helper would keep LoginNavigator in use and could give a different login flow here.

I'll swap the import and the single call and nothing else. The spinning guard, the UserSession check and the logged-in path stay as they are. I'm keeping v.getContext() because it is the same context the old call got. Whether the new entry point needs an Activity context or takes any context still needs a look. A check should confirm that a logged-out tap launches the login dialog. A tap while spinning should still be counted but not navigate anywhere, and a logged-in tap should open the record screen.